FuActivity's setup code stores values in single-use local variables that are passed straight on. One is a boolean set to true for the status bar light-icon call. Another is the status bar height used as the tips view's top margin. This adds noise to the code. The code should be tidied without changing behavior.

In FuActivity's creation path, a local boolean isLight is set to true only to be handed to StatusBarUtil.setStatusBarLightIcons. In the popup tips layout code, a local margin holds StatusBarUtil.getStatusBarHeight(this) just before it is assigned to lp.topMargin. That assignment only happens inside the Build.VERSION.SDK_INT <= M branch. Neither variable is read anywhere else. They look like leftovers and add a line each with no value. I'm inlining them: pass true directly, and assign the height call straight to topMargin.

I could instead promote isLight to a constant or an overridable hook like getStatusBarColor. But nothing varies it today, so that would be speculative. The order of calls and the SDK condition stay exactly as they are. The same kind of cleanup fits a similar pattern elsewhere, such as a Handler held in a local just to post a Runnable. No new test is needed since behavior is unchanged. Existing UI checks that the status bar icons are light and that the tips view sits below the status bar on older SDKs should still pass.